In the file-transfer letter submit handler, the form's data entity is held in a variable named `debtBill`. That name suggests a debt bill, but the object is a letter, so the code reads wrongly. The variable should say what it holds, and an unneeded cast should go. Behaviour must not change.

The submit path in FileTransLetterCommonPlugin sets `filetranstatus` to finished and stamps `finishdate`. It then takes the model's data entity, casts it to DynamicObject, and stores it as `debtBill`. That object goes to `IFileTransLetterHandleService.dealSubmit`, and if `result.item1` is true, a save is invoked. The name `debtBill` is misleading, probably carried over from other code. The object is the letter record, so I'm renaming it `letter`, which matches the naming I'm using in the list and edit plugins for the same entity. Since `getDataEntity()` should already give back a DynamicObject, I'm dropping the explicit cast.

Behaviour stays identical: same object, same service call, same save handling. The one thing to confirm is that the code compiles without the cast. If `getDataEntity()` turns out to return a broader type, the cast has to stay. No new test is needed. The existing submit flow, status finished and save invoked on success, should keep passing unchanged.